The event handlers in ModesFragment carry an annotation imported from a package named eventbus, as MessageSubscriber. That name is not the annotation of the greenrobot EventBus the app registers with, though ThreadMode already comes from org.greenrobot.eventbus. Other screens use other packages for the same annotation name, such as hb and messaging. The handlers for current mode, geofence, modes list and scheduling events should be marked the way the real EventBus recognises. That way, registration finds them and the fragment keeps updating on the main thread.

ModesFragment has four public handler methods: onCurrentModeEvent, onGeofenceGetEvent, onModesListEvent and onScheduleGetEvent. Each is annotated with MessageSubscriber from an eventbus package and uses threadMode set to ThreadMode.MAIN. greenrobot EventBus finds subscriber methods by its own Subscribe annotation. If this annotation is not that type, registering the fragment probably fails or finds nothing. Then the modes list, the current mode picker, the geofence switch and the scheduling state would never refresh. The same kind of import appears elsewhere under other names, hb.MessageSubscriber and messaging.MessageSubscriber. That points to one annotation imported under inconsistent names, not a real custom type.

The fix is to import org.greenrobot.eventbus.Subscribe and use it on all four methods. The threadMode arguments stay as they are. I don't want to keep a wrapper annotation or make a matching type in an eventbus package. The ThreadMode these methods use is already the greenrobot enum, and the fragment's register and unregister calls probably go to the same EventBus. So the standard annotation is what ties them together. The method bodies stay the same: error messages still open a dialog, the geofence switch still flips back on error, and list errors are still ignored.

The same cleanup is needed in EditLocationActivity, InitialSetupMapFragment, EmergencyBottomSheetDialog and PinCodesEditFragment. Those files also use unclear fragment calls that should become the framework names, such as N0 to isAdded, D2 to dismiss, a0 to getContext, and z1 and A1 to onStart and onStop. Any other remaining references to MessageSubscriber across the project still need a look.

A test should register ModesFragment on the event bus and post each of the four event types. It should check that each handler runs on the main thread. For example, a ModesListGetEvent with no message should rebuild the rows, and a GeofenceSettingsEvent with a message should revert the switch.